SignalStrengthView keeps its own copy of the last connection quality and exposes it through a getter, even though it is only meant to display what it is given. Callers should get quality from the stream source instead, leaving the widget as a pure presenter with no duplicated state.

Right now updateView stores the incoming ConnectionQuality in a quality field before the null check on signalIcon, and getQuality hands that field back to whoever asks. So the view becomes a second, possibly stale, source of truth. Before the icon exists it still records a value that was never drawn. The field starts as UNKNOWN, so a caller reading it early gets a default that may not match the real stream. I want the view to only render. That means dropping both the field and the getter. The color switch and the bitrate text formatting stay as they are.

The harder part is elsewhere. Any caller of getQuality probably needs to change to read quality from wherever it already produces the value passed into updateView. I still need to look up those callers. A test should check that updateView renders the icon color and bitrate text correctly, and that it is a no-op before signalIcon exists.